When a dynamic resource download fails, or its unzip returns nothing, the local meta file is still overwritten from the bundled asset afterwards. The next run then thinks everything is current and never retries the missing files. A failed run should leave the meta file alone so the next run downloads them again.

Right now DownloadStateCollector does nothing in the DownloadState.Failed branch. In the unzip path, when extractor.unzip returns null, it simply skips counting, writing and deleting, leaving the zip on disk. Nothing records that the run was incomplete. Meanwhile DynamicFileManager.overwriteToEncFile copies resource_meta.enc from assets over the local meta whenever scope exists. A partial failure therefore gets marked as a full success, and the diff against the asset meta will never list those files again.

I'll put an internal downloadFailed flag on the manager, reset it at the start of runTask, and set it from both failure points in the collector. In the unzip case that means an elvis run after the let block. overwriteToEncFile returns early when the flag is set. I'm choosing a flag over tracking individual failed files because the meta is overwritten wholesale anyway. Tests should pin down three cases: a Failed event leaves the meta untouched, a null unzip does the same, and a fresh runTask clears the flag so a later successful run overwrites normally.